The test suite logs in as accounts named "dealer" and "retailer". The stub backend's seeded accounts should instead look the way real users are identified, by 10-digit mobile numbers. The dealer is 9876500003 and its retailer is 9876500004. The user-creation tests must log in as the dealer by that number and still check that a created retailer can log in.

Right now CreateUsersTest calls TestBackend.login("dealer"). It then asserts that the new retailer's parent field equals "dealer". That ties the test to a seeded username the backend no longer uses once the seed accounts are keyed by mobile number. The dealer is now 9876500003 and its seeded retailer is 9876500004. The same literal has to change in every test that logs in by name: CreditAndDebitTest, the DMR Flow helper and TransferDMRTest. If any of them is missed, its login probably fails against the stub.

In this file the login and the parent assertion both switch to "9876500003". I keep the rest as it is: creating "newshop0001", checking the Vendor role, logging in with the generated password, and the empty-username error message. The parent check is what matters here. A new user should record the logged-in dealer's username, which is now the number, as its parent. I use no indirection such as a shared constant. The literal matches how the other tests name these accounts.